The class that serves our localized UI strings has a meaningless one-letter name, `a`, in the `com.microsoft.clarity.t8` package. Every screen that sets a title, dialog text, tab label or toast calls through it, so lines like `com.microsoft.clarity.t8.a.z2()` tell a reader nothing about what they do. They also blur with other one-letter helpers such as `f.a(...)` and `j.q(...)`. The class should have a descriptive name that says it supplies localized text, and every caller in Kotlin and Java should use that name. What users see on screen must not change.

Right now this fragment reads every label through the fully qualified class `com.microsoft.clarity.t8.a`. The filter chip gets `z2()` or `I5()`, the details link gets `q2()`, and the summary titles get `C0("USDT")`, `A0(currency)`, `z0()`/`y0()` and `F0()`/`E0()`. The info dialog uses `B0()` and `i6()`. The same class is used from the contract position, calculator and main contract screens, in both Kotlin and Java. The code works. The trouble is that nobody can tell at a glance that `a` is the source of translated text and not just another utility. Next to `f.a(filterParam.currentMainType, ...)` in the same file, it is easy to confuse the two.

I plan to rename the class to `LocalizedTexts` and keep each call fully qualified, exactly as it is written now. The one-letter method names stay as they are. Renaming the hundreds of accessor methods is worthwhile, but it is a much larger and riskier job that I'd rather do separately. Renaming only the class still makes each call site readable, because the reader can see that the result is text.

I considered two lighter options. One is an import alias in each Kotlin file, `import ... a as LocalizedTexts`. The other is a typealias. Both would leave the real class opaque, and neither helps Java files such as `ContractCalculateFragment`, which have no import aliasing. Adding an ordinary import to shorten the calls would also mean touching import blocks everywhere and could clash with other short names. A plain rename with the fully qualified form kept is the most mechanical edit, and it is the easiest to review as a pure rename.

Behaviour must stay exactly the same, so I'll watch the conditional branches while editing. In the filter observer, an empty or null `currentMainType` shows the all-types text. A missing translation from `LanguagePack.A(TextHelper.e("mc_prefix_assets_type", "_", it))` falls back to that same text through the elvis operator, and both places need the new name. In `bindSummary`, a null or empty `currency` picks `C0("USDT")`, `z0()` and `F0()`. Otherwise it picks `A0(currency)`, `y0()` and `E0()`. Every branch must be renamed, or the file won't compile. The `TypeBo("", title)` item at index 0 of the type list also takes its title from `z2()`.

Beyond this file, every reference in the project has to move together, including the other fragments and the further files that call the class. If one stale `t8.a` reference is left, the build breaks, which is at least a loud failure. I still need to check ProGuard/R8 keep rules, any reflection by class name, and any resources or configuration that spell out the old name. Those would not fail at compile time.

Tests should pin down that the rename changes nothing the user sees. A clean build is the first gate. Beyond that, I want a check that `bindSummary` with a null currency, an empty currency and a non-empty currency sets the same title strings as before, and that the filter label falls back to the all-types text when the type key has no translation. A quick look at the contract calculator tabs and the reverse-failed dialog would confirm that the Java and Kotlin callers resolve to the same strings.